With the filled shape tool, clicking to place the shape's points creates a link at the clicked spot rather than giving a point there. The first two clicks, and any click made while a reset is pending, should each give one point at the mapped cursor position, so the shape and its preview are built correctly.

Today the click handler calls doc.addLinkAt with the cursor's mapped cell and mapped point in two places. It does so while doc.countMatching(1) is below 2. Once two points exist, it does so only if resetPending is set, and then it also runs updatePreview, revert and createSlideHandle. Adding a link is probably the wrong operation for a shape point. It likely produces geometry other than the point that countMatching(1) expects. I plan to use doc.findNodeAt with the same arguments, which probably also reuses a node already at that location instead of adding another. I still need to check that it creates a node when none is there. Both call sites must change together so the reset path behaves like the first two clicks.

This goes alongside the EventBus conversions now returning field lengths unchanged. The tool scales its own intervals to pixels by scaleX, so nothing here should rescale. A test should cover three cases. Two clicks leave exactly two matching points. A further click with no reset pending adds nothing. A click with a reset pending adds one point and rebuilds the preview and the slide handle.